The form-creator list adapter, and several other adapters and controllers around it, are full of explicit casts when reading model data. Examples are casting each entry of a form's sections list to FormSection, each section item to FormItemModel, answer choices to Choice, and a fragment's model to its concrete model class. The accessors they call already return those types, so the casts are just noise. They hide the real logic, trigger redundant-cast warnings, and make refactors harder. I'd like these redundant casts gone across the affected code, with no change at all in how the form creator, answers editor, navigation drawer or grid behave.

Every time the form-creator adapter reaches into the model, it wraps the call in casts. For example, getChild, getChildrenCount, getChildView, setLayoutParams, the question-cell builder, the type-change handler, getExistingSectionHeader and the drag/drop handling all write `(FormSection)this.formModel.getSections().get(...)`. Where they assign an item from a section to a variable, they add `(FormItemModel)` on top. Some conditions read as three nested parentheses deep purely because of this, such as the null checks in getChild and getChildrenCount and the prompt-row test in getChildView. The underlying intent is simple: look up section N, then item M.

The casts are there because this code was written, or kept, as if getSections() and getItems() returned raw lists. They are now typed. getSections() probably returns a list of FormSection, and getItems() a list of FormItemModel. The same pattern appears next door. The answers adapter casts choices to Choice. The form entry component casts getModel() to FormModel. The navigation drawer adapter and fragment cast getModel() to NavigationDrawerModel, even though the fragment is declared as a ResourceFragment parameterised on that model. The grid controller casts `inner` to ColumnInfo[] and SectionInfo[]. All of these are redundant once the declared types line up.

The fix I'm choosing is to drop the casts at each call site and rely on the declared generic types. I won't introduce helper methods like a getSection(i) or getItem(section, i) on the adapter, although the repeated `getSections().get(groupPosition).getItems()` chain invites it. That would be a larger refactor touching the model API. The goal here is strictly a no-behaviour-change cleanup that keeps every expression in place, just without the noise. Adding @SuppressWarnings would also be wrong, because it leaves the clutter and the warnings still point at real redundancy.

On edge cases, removing a cast here changes nothing at runtime. With generic collections the compiler still inserts the checkcast when an element is assigned to a typed variable. So if a list somehow held the wrong type, it would fail the same way as before. The index and null logic is untouched. getChildrenCount still returns the item count plus one for the add-question row, and still returns 1 when a section has no item list. getChildView still treats the group equal to the section count, or a child equal to the item count, as the prompt row. The drag code still guards with size comparisons before indexing. Any existing bounds behaviour, such as calling get(groupPosition) for the trailing group, stays exactly as it is. Tightening that is a separate concern from this cleanup.

Beyond this adapter, the other sites go in the same pass so the codebase is consistent: the answers creator adapter, FormEntryComponent, NavigationDrawerAdapter, NavigationDrawerFragment and GridController. For the grid, I need to confirm the `inner` fields are declared as ColumnInfo[] and SectionInfo[] rather than Object[]. Otherwise removing the array casts won't compile. Other files using these models probably carry the same casts and are worth sweeping too.

Verification is mostly the compiler. Everything must build, and redundant-cast warnings for these expressions should disappear. Behaviourally, tests should pin down that for a model with a couple of sections, getChildrenCount returns items+1 per section, and getChild returns the exact FormItemModel instances. They should also check that the prompt row appears at the expected position, and that drag/drop between sections moves the same item as before. For the answers editor, editing a choice should still set both label and value. The drawer should list the same items in the same order.